In the camera surface view, the code that works out the back and front camera picture-size ratio uses a cryptic local name, `rta`. That makes the height-to-width logic hard to read and review. The variable needs a clear name, with behaviour left exactly as it is.

Both ratio getters do the same thing. They take the chosen picture size (`backCameraPictureSize` or `frontCameraPictureSize`) and compute height divided by width as a float. If that value is below 1 and not zero, they return its reciprocal. Otherwise they return it unchanged. When there is no size, they fall back to `getStoryDefaultHWRatio()`. The local holding the quotient is called `rta`, which tells a reader nothing. I'm renaming it to `ratio` in both blocks, matching the cleanup of other unclear names like `shit` and `tes` elsewhere in the project.

This is a rename only. The arithmetic, the `ratio < 1f && ratio != 0f` guard and the fallback stay the same, so zero-height sizes still return 0 rather than dividing by zero. I'm not folding the two copies into a shared helper, because that would widen a naming fix into a refactor. A quick check that both getters still return the same values for landscape, portrait and zero-height sizes is enough.